The scripted phone-start harness cannot yet exercise the sticker-pack ordering screen the way a user reaches it. Today "app com.samsung.android.stickercenter" only registers the package. No packs exist in the sticker centre, the app is never told of an install, and the script has no way to drag a row by its handle or press Back. I want scripts to be able to install named sticker packs and reorder them with a finger drag. Installs should be visible to an app that is already running and to one that starts later. Then ordering and install behaviour can be reproduced end to end, not by calling adapter methods directly.

Right now the device step "app" builds a PackageInfo from the first argument and installs it through the shadow package manager, and that is all it does. Any further arguments are ignored. The only sticker source is the shop step, which publishes a single blue placeholder GIF to the cloud API server. The step switch knows taps and call actions, but it has nothing for dragging or for the Back key. So the ordering screen can only be reached with installed packs if a test pokes StickerSettingAdapter.dropDone directly, which is exactly what the settings test does today.

For packs, I'll treat the extra arguments of "app" as pack package names. For each one, the StickerCenterProvider is set up lazily through Robolectric.setupContentProvider under its AUTHORITY and filled with a pack. The pack gets two tray icons, a coloured disc and a grey one, plus eight GIFs named PACKAGE_01.gif through PACKAGE_08.gif. To make packs tell apart on screen, each new pack takes the next colour from a small fixed palette and wraps around. That means placeholderGif has to take a colour; the shop keeps its blue by passing it explicitly. The content name is built from the last two dot-separated words, and Math.max guards a package name with only one word.

The install timing matters. The app reads already-installed packs as it starts. If Telecom has bound it, though, it only learns of a new pack from the sticker centre's PROCESS_COMPLETE broadcast, which carries the process number, type and package name. So I'll record mAppRunning as whether telecom is non-null, updated each step before device steps run. The broadcast is sent only when the app is running; otherwise no receiver exists and startup picks the pack up anyway. Sending it unconditionally would be harmless but misleading. Probably the app's receiver checks those extras, so they should match what the real sticker centre sends; that still needs a look.

For dragging, I'd rather not call adapter methods, because that skips the grab handle and the touch path the user actually takes. PhoneTelecom gains a static drag(window, fromRow, toRow). It presses 20 dp in from the row's end, where the handle is drawn, moves in ten steps to the middle of the target row, and lifts, all dispatched through the window. A static method lets StickerSettingActivityTest reuse it on its own activity. The instance drag(from, to) finds rows by text, walking up parents until one sits directly in an AbsListView, and throws when either is missing. back() sends a Back down/up pair to the top window. Both settle afterwards. Both steps use telecom, which must already be bound.

The settings test changes along with this. It now idles the main looper so the list is laid out, drags child 0 onto child 2, and then idles again instead of measuring and laying out by hand. That pins down that a real touch drag produces the stored order of bear, cat and then preset.

For tests, a script should install packs before the first call and check that they show in order. A second case should install another pack during a call and confirm the broadcast makes it appear without a restart. A third should drag one pack onto another, press Back, and confirm the saved order survives. The class doc also needs the new grammar: app with packs, drag FROM TO, and back.